The queued-message value class used by the scrolling message bar and by MessageQueue is called Message2. The bar class itself is TextBox2. Neither name says what the thing is. A reader cannot tell from "Message2" that it is one entry in the message strip, holding text, a font style and a duration. It also reads as though there is a Message1 somewhere. The entry type should carry a name that says it belongs to the strip, and every place that builds, queues or casts these entries should use that name. Behaviour must not change.

MessageQueue keeps a `current` entry and a SyncVector `queue` of Message2 objects. New entries are built in two places: one with text, style and duration, and one with text only, which falls back to the italic font and a fixed duration. Queued entries are taken back out with casts in a few spots. The update step pulls `firstElement()`. `mergeInto` compares the incoming text against `lastElement()` and, when the leading characters match, appends a suffix onto that last entry's text. The other strip class, currently TextBox2, has the same shape of casts and constructors. Nothing is broken here. The problem is that the names tell a reader nothing.

I am renaming the entry type to StripMessage, and TextBox2 to MessageStrip alongside it, so the two names line up. I considered leaving Message2 alone and only adding a comment. That would not help, because every cast out of the untyped SyncVector repeats the bare name, and each of those casts is where the name gets read. A real rename also means the compiler catches any place I miss. The constructors keep the same three forms: no arguments, (text, style, duration), and (text). The fields `text`, `duration` and `style` stay as they are, so callers only swap the type name.

Because the queue is untyped, the one real risk is a leftover cast to the old name. If any class still refers to Message2, it will not compile once that class is gone. So I should search the whole project for Message2 and TextBox2 and fix every hit, including comments. The comment on the one-argument constructor mentions TextBox2 update calls and needs the new name. The hunks in MessageQueue cover the field, both constructor calls, and the casts in the update step and in `mergeInto`. Other files probably still refer to TextBox2, for example through `indicatorY`, and still need a look.

No logic changes, so a test only needs to show that behaviour is the same. Queue a message, then queue a second one that shares the leading characters. The last entry's text should come back as the earlier text joined with ", " and the new suffix. A duplicate of the current text should still be dropped. The one-argument constructor should still give the italic font and its fixed duration.